The interactive graph view does not compile. Its JSON handling calls methods whose names are unclear and do not match the Gson API for checking whether an element is an object or for reading a member. It also stores the current theme in a variable whose type does not match what the theme settings return. The view needs to build again and keep its behaviour: it flags the graph JSON as non-interactive, pulls out the nested graph configuration, and shows its dialog with the assessment theme.

In `withNonInteractive`, the code parses the string and, if the element is a JSON object, adds a `noninteractive` property set to `!interactive` and re-serialises it. The check is written as `jsonElement.G()`, which is unclear and does not resolve against Gson's `JsonElement`. What it means is `isJsonObject()`. Likewise, the config-extraction block uses `parsedObj.G()` and `jsonObject.Y("config")` / `Y("graph")` to drill from the root object into `config` and then into `graph`; those calls should be `isJsonObject()` and `JsonObject.get(...)`. I'm using the public Gson methods directly rather than wrapping them in a helper, since every call site is a plain one-to-one rename. The logic stays as it is. `get` returns null for a missing member, so the existing null checks still cover a JSON object without `config`, or a `config` without `graph`. In the second case the `config` object itself is kept. A non-object root, such as an array, still passes through `withNonInteractive` unchanged. A `config` that isn't an object would still throw from `getAsJsonObject`, inside the existing try.

For the dialog, `themeResId` is declared `int`, but `ThemeSettings.INSTANCE.getCurrentTheme()` probably returns a String. PopupSheetHelper now passes the same call straight into `ContentSpanHelper.getAssessmentsStyle`, so I'll type the local as String. Tests should pin three things: the `noninteractive` flag on object input, arrays left untouched, and extraction of `config.graph` with fallback to `config`.